The digital album screen has fallen out of step with the rest of the app. The domain mapper and the profile album screen now share one album model, one comment model and one album adapter, but this screen still works with its own older album and comment types and its own adapter callback. It should use the same shared types, so album, comment and playback data pass through one path. The tracks it queues into the player should also take their URL from the album cover, as the profile album screen's tracks do, not from the host icon.

Today the activity holds its album as an `AlbumDetail` and its comments as a `LinkedList<CommentItem>`. It builds a `DigitalAlbumAdapter`, registers itself through `setCallback`, and implements `DigitalAlbumAdapter.OnAlbumActionListener`. Meanwhile the mapper and `ProfileAlbumActivity` have moved to the shared model. There an album is a `SessionData` whose host is a `ProfileInfo` (title, cover URL, anchor name, reward count), whose members are `ProfileCard`s and whose channels are `ChannelInfo` comments. This screen is the one still speaking the old dialect, so its types are what has to move.

The field, the `showAlbum` parameter and the comment list all change together. The local list that receives `DomainMapper.toComments(channel)` becomes `List<ChannelInfo>`. I still need to check that `toComments` in the mapper actually returns that type. In `showAlbum` the host calls `getTitle()` and `getAnchorName()` keep working unchanged, because `ProfileInfo` exposes both. On the adapter side I switch to `AlbumDetailAdapter`. I implement its `AlbumPlayerListener` and register through `setPlayerListener`. `setSeekBarListener` with the `PlaybackProgressListener` stays as it is. I could keep the old types and convert at the edges, but that would mean a second mapping layer for one screen. `ProfileAlbumActivity` already shows the shared adapter and model working, so converging is simpler.

The playlist builder needs one behavioural change. Each `Track` currently gets its URL from `albumDetail.getHost().getIcon()`. `ProfileInfo` has no icon. Its image field is `getCoverUrl()`, and `ProfileAlbumActivity` already sets the track URL from `getCoverUrl()`. I make this screen do the same and fix the comment above the loop so it says the tracks share the album cover. The rest of the loop stays as it is. Title, cover URL, duration, artist and description are still copied from the `ProfileCard` signature, nickname, age, birthday and hometown. The explicit `(ProfileCard)` cast becomes redundant now that `getMembers()` is typed as `List<ProfileCard>`, but it is harmless and I leave it.

There are a few edge cases. The adapter is constructed while `albumDetail` is still null, as the existing comment notes. The real detail only arrives later in `showAlbum`, so the new adapter's constructor and bind code must tolerate a null `SessionData` the way the old one presumably did. That needs a look inside `AlbumDetailAdapter`. Comment paging is unchanged: pages are appended to `comments`, and a page with fewer than `pageSize` entries marks the end. Since `ChannelInfo.getUrl()` holds the comment id used as the paging cursor, I need to confirm that whatever computes the next offset reads it from that field.

Other code has to line up with this. The adapter must offer the constructor, `setPlayerListener`, `setSeekBarListener` and the `AlbumPlayerListener` interface in the shape used here. Any EventBus handlers or activity overrides of the old listener methods need to be renamed to match the new interface. The mapper still imports `AlbumDetail`, so I don't assume that class is gone; I only stop using it here.

A test should pin down three things. First, after a successful album fetch the playlist handed to the player has one track per member, and every track's URL equals the album's cover URL. Second, the title and anchor name views show the host's title and anchor name. Third, a comment page shorter than `pageSize` stops further loading while a full page allows another request. A test that builds the screen before the fetch returns would also catch any null handling missing from the new adapter.